The image picker grid talks to the media-store thumbnail loader through method names that no longer match how the loader is used elsewhere. The file browser, for example, loads through display and shows fixed images through showDrawable. Bring the picker in line with that. Cells should show a transparent placeholder until their thumbnail arrives. Folder, back and empty cells should keep behaving as they do now.

Right now ImageListAdapter builds a MediaStoreLoader and calls setPreloadCount(0), with a comment saying thumbnails load only for visible cells. In getView it calls setImage for null items and for the back cell, which gets the tinted ic_backward icon. Real items go through loadImage(item.path, ...). The file browser adapter is being moved to showDrawable and display, and its release becomes cancelAll plus clearCache. This adapter probably needs the same vocabulary so both callers share one loader API.

I'm mapping setImage to showDrawable, keeping null for empty cells, and loadImage to display. I'm replacing the preload setting with setPlaceholderColor(0), so cells stay transparent until their bitmap decodes. I still need to check that the loader won't fall back to prefetching offscreen cells once the preload call is gone. The scale-type switching stays as it is, because recycled views can carry either CENTER_INSIDE or CENTER_CROP. Any release or cleanup path in this view probably also has to move to cancelAll and clearCache. A test should check that a recycled cell switching from a path to the back icon never ends up showing a stale thumbnail.